Several methods in ThumbnailDatabase are hard to read and review. Their parameters are named string, string2 and similar, so a caller can't tell which argument is the file path and which is the new or hidden name. The bodies go through roundabout int flags and throwaway temporaries just to return a boolean or a string. This covers the update, delete and lookup methods for hidden names, folder names and file paths. I'd like them cleaned up so the intent is obvious, with no change to behaviour, SQL, table or column names, or public signatures beyond parameter names.

Today updateHiddenFileName, updateFolderName and deleteByFilePath each declare an int local and compare the row count from SQLiteDatabase.update or delete against zero. They set the int to 1 or 0 and return it compared with zero. The result is just "count > 0", spelled out across several branches. deleteByFolderAndType already returns "n2 > 0", but it first puts the table name, the where clause and the argument array into separate locals. getHiddenFileName and getFilePath each hold two nullable string locals, str and string2. They copy one into the other after closing the cursor, so the value returned is whatever the first row held, or null.

Nothing is broken. The problem is readability. Parameters like string and string2 hide which value is the key and which is the new value, and that is exactly where a caller could swap arguments. So I'll name them after the columns they bind to: filePath and hiddenFileName, folderName and newFolderName. In the reverse lookup, the parameter becomes hiddenFileName and the result filePath. I'll keep the media-type int named n. It's used as "" + n against isvideo, and I'll leave the doc comments that refer to "type n" as they are.

For the boolean methods I'll return the comparison directly. I could keep a named local for the row count, but it adds nothing, so returning the expression is the smallest honest form. In the lookups I'll collapse the two strings into one named local, initialised to null. It is set only when moveToFirst succeeds, and it is returned after the cursor closes.

I need to check the edge cases stay identical. A null cursor still yields null. An empty cursor still yields null, and the cursor still gets closed. A matched row whose column holds SQL NULL still returns null from getString. The lookups keep the distinct flag set to true and the same selection strings. The writes keep "filePath = ?" and "folderName = ? AND isvideo = ?" with the same argument order. The synchronized modifiers, the readable versus writable choice and the return types don't change. I'll keep the odd string concatenation of "filePath" + " = ?" as is, since it gives the same clause and touching it is out of scope.

Only parameter names change, and Java callers bind by position, so nothing else in the project should need editing. I would still search for callers to confirm they pass the path first in updateHiddenFileName and the old folder name first in updateFolderName, now that the names make the order explicit. Any mismatch found there is a separate issue to raise, not something to fix silently here.

Tests should pin down the current behaviour for each method:
- updateHiddenFileName returns true when a row with that path exists and false otherwise, and the hidden name can then be read back through getHiddenFileName.
- getFilePath maps the hidden name back to the path.
- updateFolderName only touches rows of the given isvideo value, so rows of the other type keep the old folder name.
- deleteByFilePath and deleteByFolderAndType return false on an empty match.
- Both getters return null for unknown keys and for rows whose hidden name was never set.